Days-of-month alarms, such as a monthly rent reminder, are not shown correctly on the long-term screen or the week screen. Both screens read every non-weekly entry as a plain one-off alarm, so a monthly entry's time and action come out wrong or it lands in the wrong section. Both lists should show days-of-month entries at their next occurrence with their action text. Tapping one on the week screen should open the monthly editor. The tests for these screens should cover a monthly entry alongside the one-off ones.

Today LongTermActivity.list reads each file from MainActivity.sort_files through one MyFile, whatever its name. WeekActivity separates weekly entries (MyFilew) from the rest but also reads everything else as MyFile. A days-of-month entry written by EditMonth has its own format, read by MyFileM, so feeding it to MyFile probably yields a meaningless time and action. The row then falls outside the window or shows the wrong text. The fix follows the pattern WeekActivity already uses for weekly files. I branch on MyFileM.fname_match and read through a MyFileM. I then take its time and action into locals that the rest of the loop uses instead of myfile.time and myfile.action. Doing the dispatch on the file name keeps the existing section logic (the 30 and 91 day thresholds, the alternating colours) untouched. Tapping a row already opens "the matching editor", and I need to confirm that this routing picks EditMonth for these names.

In the tests, the monthly helper and the time helper currently live in RulesTest. The list-screen tests need them too, so I move both up into AppTest rather than duplicating them. For the long-term test I add a monthly entry on the day 25 days out, which sits between Checkup (20) and Trip (60). The month section should then hold four children with "Rent" as the text at index 3, and Trip and Renewal stay put. For the week test I add one on the day 4 days out. It should appear in llW2 at index 1. The total row count across llids goes from 4 to 6. Clicking that row should start EditMonth, which pins the editor routing.

One edge case is that the monthly alarm is created at 9:00 on day d of the month. time(...).monthDay ties it to the test's at() offsets, so the expected day lines up regardless of the current date.